The family list screen carries a number of dead local values. The 292 message handler unpacks an integer it never reads. The child-click listener loads a user id from preferences and never uses it. The cursor loop makes a throwaway getString call. handlerall attaches a payload nobody consumes. The list-height helper stores an unused count. The compiler flags these as warnings, and they make the code harder to follow. They should go, with no change in what the screen does.

Right now the handler's 292 branch casts msg.obj to an Integer named text under a stale "EditText -> string -> handlers" comment, then ignores it and just rebuilds the PinyinAdapter from names. Its only source in this file, handlerall, packs the constant 1 into mess.obj for exactly that purpose. Other senders of 292 may exist, so I still need to search the project for them before relying on that. If handlerall is the only sender, I can drop the payload and the cast together. Dropping the cast also removes a ClassCastException risk should obj ever hold something else.

In the child-click listener, the SharedPreferences lookup of "userer"/"userId" produces a userid that never reaches the intent, since only the username extra is put. The loading loop calls cur.getString(1) and discards the result, and it wraps getString(2) in redundant parentheses. setListViewHeight stores listAdapter.getCount() in count but then calls getCount() again in the loop condition. Reading a string column and reading preferences have no side effects that matter here, so deleting them is behaviour-neutral. I'm deleting rather than wiring the values in because nothing in the surrounding code suggests where they were meant to go.

This sits alongside similar tidying elsewhere, such as dropping the redundant "" + before String.valueOf(userId) in PersonInfo. There is no logic to unit-test here. A manual check should confirm that the family list still populates, that the current user is still excluded from names, that tapping a child still opens FamilyDetials with the right username, and that list height is unchanged.